The push-notification payload handler does not fit the notification pipeline the app actually uses. Its result callback takes a home-grown account and builder type, assigns the builder's channel id as a raw field, and calls into a channel class under a different name from the one the rest of the app relies on. The handler should work on the standard AndroidX notification builder and the account type the pipeline passes in. It should keep its current behaviour: sound from the payload, the payload's channel when one is given, otherwise the "other" channel on Android O and later. Without this it won't build.

Today `onResult` takes a `NotificationAccount` and a `NotificationBuilder`. It reads the `GmbAndroidPayload` from the item and returns early when there is none. Otherwise it sets the sound through `NotificationChannels.getSoundUri`, falling back to `UNKNOWN_TYPE` when the payload names no sound. Then it picks a channel. When bit 1 of `channelInfo` is set, it resolves the id through `NotificationChannels.getChannelId` and writes it straight into `builder.channelId`. When the bit is not set and the device is on API 26 or later, it updates the "other_channel" channel and assigns that id. It also uses `R.string.other_channel_name` without importing the app's `R`.

The mismatch is in the types. `AccountResultCallback` probably needs to be declared against `ChimeAccount` and `NotificationCompat.Builder`, because that is what the caller hands over. The compat builder has no public `channelId` field. It does have `setChannelId`, and `setSound` works unchanged. I also need to route the channel calls through `NotificationChannelHelper` and import `com.google.android.apps.vega.R`. I could keep a thin wrapper builder that copies values onto the real one. That would only duplicate state, and setting the channel through the builder's own setter is clearer.

The conditions themselves stay as they are. A null resolved id still leaves the builder's channel untouched. Below API 26, with bit 1 clear, no channel is set at all. That is fine, because the compat builder ignores channels there anyway. The interface declaration of `AccountResultCallback` still needs a look, along with its other implementers and the call site that invokes `onResult`. I should also check whether `NotificationChannelHelper` has the same `getSoundUri`, `getChannelId` and `updateChannel` signatures, including the seven-argument `updateChannel` call with importance 3.

A test should pin down five cases. With bit 1 set and a resolvable id, the built notification carries that channel. With bit 1 set and a null id, the channel is left as it was. With the bit clear on API 26 or later, "other_channel" is created with the localized name and applied. When the payload has no sound, the `UNKNOWN_TYPE` sound URI is used. A null payload should leave the builder untouched.